The account edit screen is fragile. It crashes when it opens if the profile or health details have not loaded yet. It also crashes when saving if the weight field is empty or holds something that is not a number. The phone number is reported as changed even when the user never touched it. Picking a profile image leaves the image stream open, and failing to open the image gives no feedback at all. The screen should open with blank fields when data is missing, and save without crashing. A bad weight should show the range error, only real edits should count as changes, and the user should see a short message when the image cannot be opened.

When the screen is built, the Detail rows already guard against a null pd by falling back to an empty string. The list of original values does not. It calls pd.getDisplayName() directly and hd.getWeight() directly, and _origPhone comes from pd.getPhone(). So a null pd or hd throws before the view ever appears. The Weight row is worse: it guards on pd but dereferences hd, which is plainly the wrong variable. I'll make each original value use the same null fallback as its row, and switch the Weight guard to hd.

The phone issue has a different cause. Later code rebuilds the number from two views, country code and line, in a "+cc-line" shape and compares it with _origPhone. _origPhone holds whatever raw string pd.getPhone() returned, so the two rarely match even when nothing was edited. I could try to normalise the raw string instead. It is cleaner to take _origPhone from the views themselves, right after the Phone row is added and those views are filled, using the same "+" cc "-" line form. Then an unedited number compares equal by construction. This depends on _phoneCCView and _phoneView being populated when getView returns for that Detail, and I should confirm that in getView.

For weight, both the bundle builder and the validator call Float.parseFloat on the original and the edited text. An empty field, or an original that is now an empty string, throws NumberFormatException. I'll add a small parseWeight helper that returns NaN on failure, and compare with Float.compare rather than !=. NaN != NaN is true, so two empty values would count as a change. Float.compare treats NaN as equal to itself, so "empty to empty" is no change and "70" to "70.0" still matches. In validation I'll parse the edited value once. If it differs from the original and is NaN, it gets the same "Out of range. Valid range (20-200)" error as an out-of-range number. Without that, NaN fails both < 20 and > 200 and would pass silently.

In the image picker, the InputStream from openInputStream is never closed. I'll wrap decodeStream in try/finally and close the stream there, ignoring an IOException on close, and I should check that IOException is imported. The empty FileNotFoundException catch should show a short Toast so the user knows the pick failed, which also needs the Toast import.

One edge remains: decodeStream can return null for a file that is not an image, and scaleBitmap would then get null. That sits outside this task's crashes, so I'll leave it alone, though it deserves a look later.

Tests should cover these cases. Opening the screen with null pd and null hd must not throw and should show blank fields. Saving without touching the phone must not put a phone change in the result. Weights "70" against "70.0" should count as unchanged. Empty against empty should count as unchanged with no error. Clearing a loaded weight, or typing something unparsable, should show the range error. Values of 19 and 201 should be rejected while 20 and 200 are accepted.